BooleanCallback still imports UpdateCallback from the old app.callback package, which the rest of app.banner no longer uses now that it comes from call. It also spells out the fully qualified ActivityResultCallback type. Bring it in line with its sibling classes so the package compiles consistently.

BooleanCallback holds the fragment, the GifPickerViewModel loader and an UpdateCallback, and forwards a Boolean result to shareGif. Its UpdateCallback import still points at app.callback. The sibling classes in app.banner are moving to call.UpdateCallback, including ClickDelegate, GifSaveObserver and GifResultCallback, and so is TenorGifViewActivity. With two separate UpdateCallback types in play, passing a callback from one class into another would probably fail to type-check. So this class has to switch too.

While I'm in the import block, I'll import ActivityResultCallback from androidx.activity.result and drop the fully qualified name from the implements clause. That matches what ResultCallback and GifSelectionCallback now do. I'll keep the interface raw rather than adding a type parameter, so onActivityResult still takes an Object and the Boolean cast behaves exactly as before. A compile of the package is the real check. A small test could confirm that a Boolean result still reaches shareGif and that a non-Boolean result still fails the cast, as the class comment states.